The communal (J50) job test only checks that a full address navigates to the thank-you sheet and puts the user on the waitlist. It never checks that the sheet actually renders usably, so a collapsed or overlapping title and accept button would go unnoticed. The test should also catch that.

Today fullAddressOpensThanksAndJoinsTheWaitlist fills the address, asserts that the nav controller's current destination is communalThanksDialog, and then waits for user.extra["communalWaitlist"]. That proves navigation and the side effect. It says nothing about layout: a sheet whose tvTitle and btnAccept have zero size or sit on top of each other would still pass. Other job tests are getting the same kind of check through the shared drawnApart helper. It requires both views to have positive width and height and their on-screen rectangles not to intersect, so I reuse it here instead of writing my own bounds comparison.

To reach the sheet's views I take the last fragment in host.childFragmentManager and call requireView(). I'm inferring that the dialog is the newest child fragment there once the destination is communalThanksDialog, which is worth confirming. I make the check right after the destination assertion and before waiting on the waitlist flag. The file needs imports for assertTrue and drawnApart.